On the scan screen, "Can't find your earbuds? Get help" opens a sheet that is meant to help users pick out their product, but each tile in it is labelled with the product's description, not its name. Users cannot match a tile to the box in their hand. Each of the four products should appear once, under its device name. The scan flow test also reaches the scan screen by calling the add-device logic directly, not by tapping the home page's empty state. It should follow the real tap and check what the user then sees.

The scan flow test grants the Bluetooth permissions and opens the drawer activity, which shows EmptyFragment. It then calls EmptyFragment.Companion.requestBluetoothOrScan directly. It checks that ScanActivity was started, that the activity is not finishing, and that the adapter is discovering. Because it calls the helper directly, it skips the click wiring on the empty page, and it says nothing about what the scan screen shows or what its help sheet offers.

The user-facing problem is in LantaLinDialog. When it builds each BaseLantaLinItem, it fills productName from it.description.capitalize(). The description is probably a longer explanatory string, not the marketing name a user recognises. The product's deviceName is the field to show, so productName should come from it.deviceName.capitalize(). Every other field of the item can stay as it is.

I want the test to drive the flow the way a user does. I can get the empty fragment's binding as a SettingsItemBinding and tap its linear layout through EarbudPages.tapOnScreen. That covers the click listener too, which the direct call never did. On the scan screen, I can check through ScanActivityBinding that problemText is on screen and reads R.string.scanning, and that the getHelp text is visible. The "Get help" part is a ClickableSpan inside a Spanned, so I need to pull the span out and call onClick on it. Robolectric's view tree has no reliable way to tap a single span, so this route is simpler. After idling the main looper, the latest PopupWindow from the application shadow should be showing. I reach its LantaLinListBinding through DataBindingUtil.findBinding on the recyclerDevice view. I also want summaryText and the msg view to be on screen, so the sheet is known to be more than an empty shell.

The core assertion is on the tiles. I assert an item count of 4, so that a change in the product catalogue fails loudly rather than quietly. Then, for each product in DeviceCache.INSTANCE.getProducts(), I use findViewsWithText on deviceList. Exactly one view should carry that device name, and it should be on screen. If the dialog still used description, the lookup would find nothing and the test would fail, which is the regression I want pinned.

There are a few edge cases. Text matching in findViewsWithText is probably case-insensitive and possibly a substring match, so capitalize() on the first letter should not break it. But if one product name were contained in another, the count would be 2. Requiring exactly one makes that ambiguity visible, not hidden. The assertion message carries the product name, so a failure points at the offending tile. The check that tiles are on screen relies on the RecyclerView laying out all four children under Robolectric. If that stops holding, I need to look again rather than loosen the assertion.

Besides the LantaLinDialog fix, the test needs imports for the bindings, DataBindingUtil, Spanned, ClickableSpan, PopupWindow, View, ArrayList, DeviceCache, Product and EarbudPages. I am also renaming the test method and updating the class doc comment so both say the scan screen offers help naming the products. Whether other screens also label products by description still needs a look, but that is outside this flow.